When a notification opens the Settings screen (and the other drawer screens) from a cold start, nothing happens. The notification is not marked read and no dialog appears. It only works if the screen is already running. The launch intent's notification should be handled the same way, so users actually see the message they tapped.

Right now SettingActivity only routes notification extras through onNewIntent, which calls handleNotificationIntent. onNewIntent fires only when an intent reaches an instance that already exists. onCreate sets up the navigation helper, loads user info and sets click listeners, but never looks at getIntent(). So a notification that creates the activity is silently dropped. The class comment and the onNewIntent comment even describe that limitation. The same pattern probably repeats across the other drawer activities, and they need the identical fix.

I'll call handleNotificationIntent(getIntent()) at the end of onCreate, after the views and listeners exist, because the dialog needs them. I'll guard it with savedInstanceState == null. A rotation or process restore keeps the same launch intent, and without the guard it would mark the notification read again and show the dialog again. I'll keep onNewIntent as it is and update both comments. A test should check that a fresh launch with the extra shows the dialog once and that recreation does not show it again.